The checkout's payment step has tests for the price breakdown, card payments, 3-D Secure and Google Pay, but nothing covers Affirm. When a customer picks Affirm and Affirm does not approve the purchase, the app should show the "use your credit" not-paid message. In that case no booking may be completed and no reservation may be stored. Without a test, this failure path can break without anyone noticing.

The payment tests drive the app from its start with the harness. They already cover card payment ending on ConfirmationActivity with one stored reservation, and Google Pay. Affirm has no coverage, and its unhappy path is the one most likely to break quietly. If the app treats a non-approval as success, the booking would go through unpaid. I want a test that picks Affirm and taps book while Affirm has not approved. It then waits for the use_your_credit text and asserts that completions() is empty and that ReservationStore holds nothing for the email.

Affirm only shows in one payment design and only for some suppliers and basket sizes. So the test sets the remote config shouldShowPaymentDesign to "2" and routes to Cityline Cars at heath, which probably takes Affirm with a price large enough, by my reading of the fixtures. The fake Affirm's approvedToken is static and could leak between tests. The harness reset clears it next to the Google Pay nonce, so "not approved" is the default state rather than something each test has to set. The class comment should list Affirm too.